On the user posts screen, a post's specifics label can show "null" entries or stray separators. This happens when the stored specifics ids contain empty entries such as "3,,7", or ids that are missing from the master specifics list. Only the names of specifics that actually match should appear, in id order.

In UserPostsFragment, each post's getSelectedSpecificsIds() string is split on commas. Then a String array the same length as the split result is allocated, and each matched name goes in at the same index as its id. Any entry that is empty, or whose id has no match in specificsItemList, leaves a null slot. Whatever later turns specific_value_arr into display text then sees those nulls. That is probably where the "null" text or doubled separators come from.

I could keep the array and skip nulls when the names are joined. A growable List<String> that only receives names when a match is found is simpler, and it keeps the id order. MyPostsFragment and TimelineFragment build their specifics the same way and need the same treatment. The code that consumes specific_value_arr still needs a look, so that it accepts a List instead of an array.

A test should check these cases:
- "3,,7" gives exactly two names in order.
- An unknown id adds nothing.
- An all-empty string gives an empty result with no "null" in it.